In long-click mode, a long press on a reading line opens the translation dialog for the word that was tapped earlier, not the word under the finger. A long press should open the dialog for the word actually pressed, so learners see the word they chose.

Today setUpLongClick installs a long-click listener on the widget the first time a span is tapped. That listener calls clickSpan() on the span that installed it. Every later long press anywhere on that TextView therefore opens the dialog for the first-tapped word, whatever the user presses. The listener is attached per view, so it can't carry the right span itself. The word has to be worked out at press time. LinkMovementMethod already sets the text's selection to the clickable span under the finger on ACTION_DOWN, as the comment now notes. So in the listener I can take the TextView's text as a Spanned and read Selection.getSelectionStart/End. I then ask for the MyclickableSpan spans in that range and call clickSpan() on the first one.

Mapping the touch coordinates to an offset myself is the other way to do it. It would duplicate what the movement method already does. If no span is selected, firstOrNull leaves nothing opened, and the press is still consumed. The test pins this down with native graphics so layout offsets are real. It taps one word, then sends ACTION_DOWN over "tea" and long-presses, and expects the dialog to show "tea". The older test now needs a touch down before its long press.